The media screens call HCPicItem by names it does not offer: a type, a path, a resume progress for videos, and a sound on/off setting. These calls fail to compile today. HCPicItem should answer to those names so picture and video items work with the screens that use them.

HCPicItem already holds the media type and the file name, each behind its own getter: getMediaType and getFileName. The callers, though, ask for getType and getPath. Rather than rename the existing getters and break the code that already uses them, I plan to add thin aliases that forward to them. That is the same approach being taken in the other model classes, such as the device parcel, Door and IPCVideoRecord.

Two things are genuinely new state. The first is the resume position of a video, which I store as a float percentage and document as such, with a plain getter and setter. The second is a sound flag. Only its setter is needed for now, and it defaults to true so items start unmuted. Nothing here should change existing behaviour.

A test should pin down three things: getType equals getMediaType, getPath equals getFileName, and progress round-trips through its setter and getter. Whether soundOn also needs a getter is probably a question for its callers.